The generated operation variable classes, such as RecentlyAddedPhotosVariables, still build on the in-house app.value Optional and Variables types and on graphql.query.InputMarshaller. They need to work with the Apollo Android runtime, so that operations can be passed to and serialized by the Apollo client directly, without an adapter layer.

Right now RecentlyAddedPhotosVariables extends app.value.Variables and keeps `after` as an app.value.Optional<String>. Its constructor reads `after.defined` and puts `after.value` into the transient LinkedHashMap valuesMap only when it is defined. marshaller() returns a new VariablesMarshaller(this), typed as a graphql.query.InputMarshaller. Apollo has matching types: Operation.Variables, Input, and internal.InputFieldMarshaller. I'll swap to those rather than write wrappers. I'm keeping the field and constructor shapes, and the rule that only defined values go into the map, so callers just change the type they pass in.

The same swap applies to the sibling classes, including QueryVariables, DeleteVideosVariables, EndCursorVariables and PageArguments. MissionVariables and QueryInput extend the old InputType and need to move to Variables. VariablesMarshaller probably has to implement InputFieldMarshaller, and that still needs a look. Some of these classes read `.present` rather than `.defined`, so I need to confirm that Input exposes both names. A test should check that an undefined `after` leaves valuesMap empty and that a defined `after` is added under the key "after".